Unit tests for the casino tournaments view model cannot reach its tournament and session repositories or its in-flight tournament job, because all three are private. Tests need to inspect and substitute these to verify tournament loading and cancellation, without making them part of the public API.

CasinoTournamentsViewModel keeps tournamentRepository and sessionRepository as private constructor properties and tracks its current tournament load in a private tournamentJob. A test in the same module therefore cannot check which repository a call goes through, and cannot see whether tournamentJob is set, still active, or cancelled after release(). I am widening just these three members to internal. That keeps them visible only inside the module, where the tests live. Making them public would expose internals to callers, and adding test-only accessor functions would add surface for no gain. betRepository, configurationRepository and refreshJob stay private because nothing needs them yet.

The same widening-to-internal is happening in EventStatisticsViewModel for loadStarted and in ItemInserter for its database and dao, so the approach is consistent. Tests should pin down that tournamentJob is cancelled by release() and that loads go through the expected repositories.